The ship-selection tool no longer builds against the game screen. The screen's current-cursor field now has a different name, so every place where this tool picks the hover cursor fails. The tool should compile again and keep showing the same cursors as before, so that ship selection works and the build is no longer blocked.

In ShipSelectTool, two hover paths decide which cursor the screen draws. If the cell under the pointer has flag 8 or flag 4 set, the tool assigns cursorWarn3. Otherwise it assigns cursorNormal when shootMode is on and cursorWarn2 when it is off. It then calls AssetPaths.Distances.requestRepaint(). Both paths write to cursorOverlay, but GameScreen now declares that field as activeCursor, so neither assignment resolves. I keep the selection logic exactly as it is and point both writes at activeCursor. Adding an alias field on GameScreen would leave two names for one piece of state, and the drawing code would only ever read one of them.

The same field is drawn and assigned in BoardTool, RadarTool and ShipPlaceTool, so those need the same rename. They also need the viewport's renamed edge fields for the crosshair strips. I should search the project for any other reader of cursorOverlay. A test should check the cursor chosen for a cell flagged 8, for a cell flagged 4, and for an unflagged cell with shootMode both on and off. Each case should also request a repaint.